The options window's algorithm table does not list the available algorithms, so there is nothing to check or uncheck, and a user cannot choose which tagging algorithms run. The table should show one row for each algorithm the tagger can load: the built-in byPath and bySize, plus one for each class file in the algo folder. Rows for saved algorithms should appear checked, and changing a checkbox should save the checked names to the config.

In OptionGUI the algorithm table gets its columns created and packed, and then the code goes on to read the saved algorithm string (strAlg). Nothing I can see there adds rows for the algorithms the tagger can load, so that step probably has nothing to tick and the table is empty. My plan is to fill the table between the column packing and the strAlg handling. I start from a list holding "byPath" and "bySize", then add every name in the algo folder that ends in ".class", with the extension cut off. Then I create one TableItem per name. Rows made that early should get their checked state from the existing config-reading code, and the existing selection listener should keep saving. Both still need a look to make sure they work on these rows. File.list() returns null when algo does not exist, so the loop has to guard against that. Files that are not .class files are skipped.

The test creates algo/Mine.class, opens the options window and checks the rows in order with their checked state: byPath and bySize checked, Mine unchecked. It then unchecks bySize, fires a Selection event and checks that Algos.value becomes "byPath " with its trailing space. It deletes the file in a finally block so other tests are not affected.